Several request methods that return a bare bean instead of the usual response envelope each carry their own hand-written Retrofit callback: getHistory, getLikes, cleanLishi and deleLikeList here, plus search and like in neighbouring model classes. Each copy forwards the body with task code 0, turns an error status into onError with the status code and message, and turns a failure into onError with code 0. The copies are long, easy to get wrong, and unlike getUnreadMessageCount, which already uses the shared wrapper. Make these calls behave exactly as now, through one shared path.

Today each of these methods builds an anonymous Callback inline. In onResponse it checks response.isSuccessful(): on success it calls callback.onSuccess(0, response.body()), and otherwise it calls callback.onError(response.code(), response.message()). In onFailure it calls callback.onError(0, t.getMessage()). The same block appears in getHistory, getLikes, cleanLishi and deleLikeList, and again in HomeMode.search and VideoMode.like. Only the bean type and the name of the callback variable differ. getUnreadMessageCount already sends its call through OddRetrofitCallback, and its doc comment says this makes it different from its neighbours.

The problem is duplication, not a bug. Six copies of one mapping have to stay in step by hand. A future change to how error statuses are reported would need to touch every copy, and it would be easy to miss one. The comments that explain the mapping are also repeated, with slightly different wording in UserMode and HomeMode.

Two shared wrappers are already in use: RetrofitCallback, for example on getCode, and OddRetrofitCallback. RetrofitCallback probably expects the enveloped response shape, so it would change behaviour for endpoints whose body is the bean itself. OddRetrofitCallback is already used for a bare model in getUnreadMessageCount, so it looks like the right fit. Before I switch, I still need to read it and confirm that it does exactly what the inline code does. That means passing response.body() with task code 0 when the response is successful, sending an error status to onError with the code and message, and sending a failure to onError with code 0 and the throwable's message. If it differs in any of these, such as the task code, the message source or how it treats a null body, the callers would see a change, and I would need to fix the wrapper or keep the inline code.

Once each method passes new OddRetrofitCallback<T>(callback), UserMode no longer needs its retrofit2 Call, Callback and Response imports, so I drop them. HomeMode loses those imports too and gains an import of OddRetrofitCallback. VideoMode gains the same import, but it may still use Callback, Call or Response elsewhere, so I will check before touching its retrofit imports. In UserMode, OddRetrofitCallback is already reachable because getUnreadMessageCount uses it. The "unlike its neighbours" comment on getUnreadMessageCount stops being true, so it goes. I will replace the long explanatory comments with a short note that the body is the bean itself and passes through unchanged. Unrelated quirks stay as they are: the fixed 10 and 0 arguments in getLikes, the reversed videoId/userId order in like, and the hand-built idsJson string in deleLikeList.

There are a few edge cases. A successful response with an empty body currently reaches onSuccess as null, and the wrapper has to keep that rather than turn it into an error. A non-2xx status with a parseable body currently goes to onError and never reaches onSuccess. A network failure reports code 0, which callers may use to tell a transport failure apart from an HTTP error, so that distinction has to survive.

A test should drive the wrapper, and ideally one or two of these methods, with a mocked Call. A successful response with a bean should give onSuccess(0, bean). A successful response with a null body should give onSuccess(0, null). An error status should give onError with that code and message. A thrown failure should give onError(0, message). Each outcome should also check that only one of the two callback methods fires.